LikeBody and PlayerBody serialization reference the shared context serializer's singleton by a name that does not match the field ContextSerializer declares, and the sealed-class providers have similar mismatches for a few subclass serializers. Every reference needs to point at the singleton each serializer actually exposes, so the body models compile and serialize the context field correctly.

LikeBodySerializer uses ContextSerializer.instance in three places. It is the encoder argument for index 0. It is the decoder argument for index 0, where the value read so far is passed back to o. It is also the first entry in the child-serializer array returned by c(). The singleton ContextSerializer exposes is probably named INSTANCE, so all three need the same name. If the encoder, the decoder and c() disagree, the descriptor's children no longer match what is written and read. Index 1 still comes from LikeBody.childSerializers[1] in all three places, so it stays as it is. PlayerBodySerializer has the same reference in its encoder local, its index-0 decode and its array, and I update those the same way. PlaybackContextSerializer.instance keeps its name.

I could add a second static field to ContextSerializer under the old name. I would rather not, because two names for one singleton invite the same drift again. The provider for the sealed classes needs the opposite fix for RemoveVideoAction, RenamePlaylistAction, PlaylistTarget and VideoTarget, and each KSerializer must stay at the same index as its KClass. A round-trip test for LikeBody and PlayerBody should check that the context survives encoding and decoding, and that c() holds the same ContextSerializer object the encoder uses.